Our printable tables cannot remember how users arrange them. A user can hide a column, resize it or drag it to a new place, but none of that goes into the pane's column configuration list, so the next session starts from the default layout. We want the table to write each column's width, hidden state and view position into that list, and later apply it: re-hide the columns marked hidden and put them back in their saved order. Some columns must never be hidden, so callers need a way to lock a column so that it stays visible.

Today PrintableTable is a JTable with printing support and a modified flag. It has no idea which columns are visible. Panes such as the inbound traffic pane keep a ColumnConfigList, and ColumnConfig has an id, a width, a hidden flag and a view position. The table gives that list nothing to record and reads nothing back from it.

The main problem is hidden columns. Hiding a column in Swing means removing its TableColumn from the TableColumnModel, and after that getColumnIndex throws IllegalArgumentException for its name. Once a column is hidden, its width and identity can no longer be reached through the model. So I will snapshot the columns when column states are turned on. For each column visible at that moment I create a ColumnVisibilityToggle that holds the column model and the TableColumn, and I keep these in a list on the table. An empty list means column states are off. That gives one check, hasColumnStates, and enableColumnStates(false) simply clears the list.

To save, I rebuild the config list from scratch, one entry per column of the DefaultTableModel, in model order. I use model order rather than view order because it gives stable ids to match against when restoring and reordering. For a visible column I take its view index and width from the column model. When the column model throws, I mark the column hidden (only when column states are on), give it a position after the visible ones by counting up from the visible column count, and get its width from its toggle. Restoring walks the column model and hides each column the config marks hidden, unless its toggle is locked. After a removal I must not advance the index, or I would skip the column that shifts into its slot.

For reordering I will not call moveColumn repeatedly, because each move shifts the indices and the bookkeeping gets fiddly. Instead I empty the column model into an array in its current view order, then scan the config for position 0, then 1 and so on, re-adding the matching column each time. The scan stops once no entry has the next position. Before touching anything I bail out if the config's column count differs from the table's, or if the config ids do not match the model column names in model order. Names are compared with Collator equality, while the later lookup in the array uses exact equals.

Edge cases need care. Toggles exist only for columns that were visible when column states were enabled, so findColumnState returns null for a column that was already gone by then. setColumnState guards against that null. It takes a model index and looks the column up through getColumn(name), which throws if that column is not in the column model at the moment. The width fallback in saveColumnConfig relies on a toggle being found, so I still need to check how callers sequence enabling and hiding. When column states are off and the lookup fails, the exception goes through Toolbox.printStackTraceIfDebugMode, which prints only when the debug level is exactly 0.

Callers have to opt in. Panes need to enable column states after building their table, and then pass their config list to save, restore and reorder at the right moments. The inbound pane now gets its list from getTableInfo(). I also need to look at each pane that should lock a column. Tests should cover these cases. Hiding a column and saving gives hidden set to true and a position at or beyond the visible count. Restoring hides unlocked columns but keeps locked ones. Reordering with mismatched names or counts leaves the view unchanged. A save followed by a reorder brings back the saved order.